The battle test covers only the trail lock shot, so two other lock modes can break without any test failing. When lock mode 3 is selected, a split shot should use exactly one of its ammo and launch arrows to either side of the first. A lock shot that hits Ravan should use lock ammo, start the strike sweep near the top of the screen, and end with the strike back at rest. I want the existing test extended to check both of these, alongside the trail shot.

Right now the test checks that the '*' key switches lockMode to 3. It then sets lockMode to 1 by hand and fires a trail shot. It checks that lockAmmoA drops by one and that the last projectile uses trailSheet. Mode 3 is selected and then skipped, and nothing covers mode 2 at all. I want to fire while mode 3 is still active. I'll wait until the projectile count is at least five above the count before the shot, then check that lockAmmoC dropped by exactly one. The threshold of five is my guess at what a split volley adds, and I still need to check it against how the game spawns those arrows.

The split arrows can still be in flight when the trail shot fires. Before switching to mode 1, I wait until the projectile list is empty and playerMarker's animation index equals 11 plus aimIndex, which is probably the idle aiming frame. Once the list is empty, the trail check can simply wait for any projectile to appear, and lastElement() is certain to be the trail arrow. The old approach of counting from a snapshot would not work here.

For mode 2 I set lockAmmoB to 10 and use the existing fight helper. It runs until ravanStrike reaches animation index 4. Then I check that lockAmmoB is below 10 and that ravanStrike.y is below 40, meaning the sweep started from the top. Last, I wait up to 10 seconds for the animation index to return to 3, which should be the rest state. The timeouts are generous so a slow run doesn't fail the test falsely, and the test still ends with quitPlay and toChapterMenu as before.